The flag on SelectableAdapter that switches lists into multi-select is named isShowEmpty (with setShowEmpty from Java). The name says nothing about what the flag does: it turns check marks and selection on, and turning it off clears the selection. Every adapter and fragment that asks "are we selecting?" reads as if it checked for an empty state. Give the property a name that says it means check mode, everywhere it is used, and change no behaviour.

SelectableAdapter keeps a private boolean, showEmpty, behind an open property, isShowEmpty. Its setter stores the value, clears selectedItems when the value is false, and calls notifyItemsChanged(). In PhotoAdapter the flag drives several things. It decides whether the cover view shows over selected items. It is the value returned by isSelectionEnabled(). updateSelection uses it to choose between showing the 1-based selection number and the plain check. It is also the value passed to onItemSelectionChanged when the press scale animation ends. The comments in this file refer to "isShowEmpty()" as well, which makes them just as misleading.

The fix is a pure rename to isCheckMode, with checkMode as the backing field. I am not adding a new accessor and keeping the old one as an alias, because two names for a single piece of state invite drift. The setter keeps its exact logic, so turning check mode off still empties the selection. Java callers also change: setShowEmpty and isShowEmpty() become setCheckMode and isCheckMode(). That covers BaseRecyclerFragment, MenuRecyclerFragment, LookFeedbackAdapter and probably other files I still need to grep. Because isCheckMode is open, any subclass that overrides it needs its override renamed too. In PhotoAdapter I update both the code and the comments, so the animation callback still reports whatever value the flag has when the animation ends.

The build is the first check, since any missed reference will fail to compile. A small test should confirm that setting isCheckMode to false clears selectedItems. It should also confirm that isSelectionEnabled() follows the flag in the adapters.